The report screen's shift report has no test showing that it really prints the day's sales. A regression could leave the receipt printer with nothing, or with a report missing the totals, and no test would catch it. I want coverage that opens the shift report, turns off mailing, confirms the report, and checks that the printer receives a report with the sales total and the cash and card breakdown.

The existing report tests drive ReportActivity through Robolectric and check dialogs such as the real-time-sales failure alert. None of them follows the shift-report path through to an actual printout. Pressing btn_reprint appears to bring up a fragment tagged "isShiftReport". Its cb_send_mail checkbox decides whether the report goes by mail, and its btn_ok button becomes enabled only after some asynchronous loading. I want a test that pins down the full path: a configured receipt printer receives text that includes the day's total along with both the Cash and Card lines.

I'll use the stubs.PrinterServer on an ephemeral port and point the "DATA" preferences (receipt_printer_ip, receipt_printer_port_int) at it. That way the real printing code runs and the test checks the bytes that arrive, with no mocks. Storage permissions and a mounted external state are probably needed because the report writes a file. Since the work is asynchronous, I'll loop on idle() against a single 10-second deadline for three things: the fragment appearing, the OK button enabling, and "Card" showing up in the printed text. I'll clear the mail checkbox so the print path runs instead of mail. The assertion passes the printed text as its message so a failure is easy to diagnose. I'm checking for "480" on the assumption that report() seeds sales adding up to that figure, which I still need to verify. I'll use a try-with-resources block so the server always closes.